The warehouse booking flow ignores who is using it and which warehouse they picked. Every warehouse's details screen lists the farmers on one fixed phone number. "Express interest" always sends the farmer to registration, even when they are already registered. Every booking is saved as farmer 1 at warehouse 1 under the first cached crop, whatever crop name was typed. There is also no way to browse all of the service's warehouses.

A farmer should be able to find any warehouse and pick it. They should register only if their own number is not yet known. Their bookings should be stored against the warehouse they picked, under the crop they named, and the bookings list should show them.

Today `WareHouseDetailsActivity.getWareHouseListDetails` calls `getFarmerDetail("1", "0", "0", "9000000001")` with a hard-coded number, and a comment says the arguments do not depend on the warehouse. `expressInterest` always starts `WHFarmerRegistrationActivity`. In `WHCropBookingActivity` the booking params set `WarehouseId` and `FarmerId` to "1". `CropId` is first set to "0" and then overwritten with `cropModel[0].id`, which throws when the cached crop list is empty. The detail screen is started without any ids. So the whole flow books as one fixed farmer, whoever is logged in.

I want identity to come from the session and the ids to travel by intent. The details screen queries on `MyApp.get().profile.primaryPhone` and remembers the first returned `FarmerId`. `expressInterest` then opens booking directly when a farmer is known and registration otherwise. In both cases it passes `WarehouseId` (the model's `RMDID`) and `FarmerId` as extras. The booking screen reads those extras and forwards its whole intent to `WHCropBookingDetailActivity`, so the list shows the same farmer and warehouse. For the crop id, I match the typed name case-insensitively against the cached crops and keep "0" when nothing matches. I prefer that to keeping index 0, which was wrong and could crash. I also prefer it to adding a crop picker, because the form already has a free-text crop name.

Two edge cases stand out. If the farmer lookup fails or returns nothing, `farmerId` stays null and the farmer goes to registration, which is the safe default. If the lookup is still running when the farmer taps the button, they would also be sent to registration, so the test waits for the progress dialog to close first. Registration has to hand the new farmer's id and the warehouse id on to booking. I still need to check how it does that today; the end-to-end test relies on it.

For browsing, the nearest-warehouse screen needs a way into a full list. That list shows every warehouse from `getWareHouseList` for the farm's geo, filters it by name through the search box, and opens the details screen on tap. This needs a new activity reached from the count text on `WareHouseListActivity`.

The tests need reshaping around the real flow. The details test logs in as 9000000001 before launching. It then expects `expressInterest` to open `WHCropBookingActivity` with the item's `RMDID` and farmer "1" as extras, because that number is already registered. The separate registration and booking tests become helpers, `register` and `book`. `fillBooking` takes the crop name. A new end-to-end test logs in as 9000000044 and opens the warehouse menu from home. From there it expects all 5 warehouses in the full list, searches "laksar", opens the details, registers, and books Rice and then Wheat. It then checks that the list shows Wheat above Rice, and that the stored bookings carry crop ids 1 and 3, the new farmer's id, and warehouse 3.

Tests that launch the booking or bookings screen directly now need the extras. A small `ids` helper supplies warehouse 1 and farmer 1, matching what those tests assumed before. What the tests must pin down is that the logged-in number, the chosen warehouse and the typed crop all end up in the stored booking, and that registration is skipped for a farmer who is already known.